The end-to-end tests for the make-money task flows leave three user journeys uncovered: reading a web article task for its reward, opening follow-up ("add reward") tasks from the task list header, and the daily tasks screen with its check-in and end-of-day bonus. Each of these moves real money in a user's balance, so regressions such as paying twice or missing a payment go unnoticed. I want tests that walk each journey as a user would. They should check that rewards are paid exactly once, that repeats are refused with the right message, and that the balance shown matches the server's.

The test class already drives the app through Robolectric against a fake server: it starts Main, opens the task list, builds activities from the intents they start, and checks balances both on screen and on the server's user record. The upload flow is covered this way. The web-reading task, the follow-up tasks header and the daily tasks screen are not, so I am adding one test for each in the same style and reusing helpers like startMain, openTaskList, claim, cell, find, header, text and waitFor.

For the web task, tapping the "阅读福利文章" cell should open WebViewTaskAvtivity. Its WebView should load the article URL, and the activity should start a service. I expect that service to be RecordWebTimeService, so I build it from the started intent and run it until it stops itself. The payout is the point of the test, so I run the visit twice. The first visit should toast "奖励已发放". The second should toast the server's refusal, "已经领取过该任务的奖励". After both visits the displayed balance should still read 0.1, and the server's currentMoney should compare equal to 0.1. I reset ShadowToast between visits so the second assertion reads a fresh toast and not a leftover one. Using BigDecimal.compareTo avoids failing on scale differences like 0.10 versus 0.1.

Navigation on that page also needs pinning. With two history entries pushed into the shadow WebView, the hardware Back key should call goBack once without finishing the activity. The back icon should then finish it. I call onKeyDown directly because that is the path the activity overrides. This needs KeyEvent and WebView imports.

For follow-ups, after claiming task 101 the list header should show a count of 1 in tv_num_addreward, and the total should wait to become "1.0". Tapping the head should open NewAddRewardActivity. Its first row should name "快读小说" with " +1.0元", leading space included, because that is what the row renders. Tapping that row should lead to TaskDetailActivity, where the second step reads "任务可进行". That last check shows the follow-up step is unlocked once the first step is claimed.

The daily test claims 101, 112 and 113. It also adds an invited friend to the fake server's users, a JSONObject whose inviterId points at the current user, so the invite task counts as done. The screen should show 3/3 for the first task, 0/1 for check-in and 1/1 for the third. The check-in tap should flip to 1/1, toast the success message, label the button "已完成", make it unclickable and raise the balance to 0.2. The day's reward should then pay, lifting the balance to 3.2 and relabelling the button. A second tap should be refused with "今天的奖励已经领过了" and leave the button disabled. The server total of 4.9 then confirms nothing was paid twice, assuming the claims credit what I expect. I still need to check that against the fake server's task amounts.

Beyond this file, the fake server probably needs handlers for web-time reporting, follow-up listings, daily progress, check-in and the daily reward, each with a duplicate-refusal branch. The asserted messages and amounts must match whatever it returns. The inviterId value reuses AppConfig.serverHost, and I need to confirm that matches the current user's id in the fake server, or the invite count will not register.